The application's startup code has fallen behind the helpers it calls. Version-change handling and the data watcher job scheduling now go by new names, so the startup calls and the getVersionCode note must match them. Startup also copies the install date into the rating-question date even when no install date exists, so a null can be stored. Finally, the calendar readers need a way to tell that no calendar provider is reachable, as in plain unit tests. In that case they should return empty results instead of querying and failing.

Today onCreate sets the install date only when PreferenceHelper.isFirstLaunch() is true and no install date is stored yet. Right after that it calls setRatingQuestionDate(getInstallDate()) whenever the rating-question date is null. On a launch that is not the first, with no stored install date, that call probably writes a null, which makes the "is it null" check meaningless. I plan to require a non-null install date before copying. The rating date then stays unset until an install date exists, and the same check runs again on every start, so it fills in as soon as an install date appears.

For the calendar readers I want a static check on the application class, isInUnitTesting. It asks the content resolver of appContext for a ContentProviderClient for CalendarContract.AUTHORITY. A null client means the authority cannot be resolved, which is what happens in plain unit tests. A non-null client is closed at once so it does not leak. Asking the resolver directly tests the actual condition the readers care about, rather than guessing the environment from build properties. One side effect: on a device where the calendar provider is missing or disabled, readers also get empty results. That is probably preferable to a crash. Two things still need a look. First, appContext has to be assigned before any reader calls this, so it must not run before onCreate. Second, ContentProviderClient.close() needs API 24, so I have to check the minimum SDK or fall back to release() on older versions.

The remaining edits follow renames made elsewhere. PreferenceHelper.handleVersionChange becomes updateAppVersion, and I will reword the getVersionCode comment so it still says that -1 is passed on. DataWatcherJobService.Companion.schedule becomes scheduleJob. I need to confirm both names and signatures exist in their classes, and that the calendar readers really call the new check.

Tests should cover three things. The check returns true when the resolver gives no client. It returns false, and closes the client, when one is available. And at startup, a null install date no longer reaches setRatingQuestionDate, while a present install date is still copied when the rating date is unset.